On the contact screen, the chat entry shows its label and schedule subtitle, but tapping the chat button does nothing useful: it does not take the user into the chat bot conversation. Tapping it should open the chat bot so users can actually reach support from the contact screen.

When the chat container is made visible, ContactFragment sets the schedule as the subtitle on mChatButtonView and builds an accessibility description for the container. Nothing tells the button what to do when tapped. The chat widget package probably expects an action object to be plugged in, so the button stays inert until one is given. I plan to pass it an action that opens the chat bot, right after setSubtitle. That keeps the navigation logic reusable in the widget package rather than hard-coding an intent or click listener inside the fragment. It also fits whatever action contract ChatButtonView probably already defines.

The new action class and its contract live elsewhere and need a check. Does it need a Context or arguments? Does setAction replace or add to any existing listener? Does it work when the whole container, rather than only the button, is the focusable element? A test should confirm that tapping the chat button on the contact screen launches the chat bot. When the chat container is hidden, nothing should fire.